The box layout entry point on BoxLayouts is called through an opaque single-letter name, `a`, in the bordered-frame and drawable-background code. Readers can't tell what it does. Callers should use a descriptive name so the composition code reads clearly and is easier to maintain.

Two places here finish by calling BoxLayouts.a. One passes a modifier chain built from UiFoundation.border plus a ClipModifiers wrapped through StreamUtils.Z. The other passes UiFoundation.drawBehind with a cached DrawBlock. Both pass the composer and 0 as trailing arguments. The name `a` hides that this emits a box layout, so I'm switching both call sites to a method named `box` on BoxLayouts with the same argument list. The modifiers, composer and flags stay as they are, so behaviour should not change.

The rename of the method itself, and any other callers of BoxLayouts.a, live elsewhere. I need to confirm that `box` exists with an identical signature, or rename it there and update every other caller. Leaving an overload under both names would just keep the confusion going. A test only needs to confirm that both paths still compile and render the same bordered, clipped box and the same drawn-behind background.